When a link or params carry a `byTiers` value containing a name that isn't a known NFLADEditionTier, the playbook view model throws while applying marketplace filters. Unknown tier names should just be ignored, and the valid ones should still be applied.

Right now PlaybookViewModel takes the first `byTiers` entry, splits it on commas and maps each piece through NFLADEditionTier.valueOf. Any piece that names no constant makes valueOf throw IllegalArgumentException, as the comment there says. So one bad or stale tier name stops the whole filter setup, and appliedFilters on marketplaceRepository is never set. I'd rather drop the bad entries one at a time and keep the rest. Wrapping each valueOf in runCatching and using mapNotNull does that without writing a lookup over entries. Catching around the whole list would lose the valid tiers too. The comment needs updating to say unknown names are skipped.

Edge cases: an empty piece from a trailing comma, or names with whitespace or different case, now quietly fall out instead of throwing. Whether trimming is wanted is worth a look. If `byTiers` is missing, the result is still emptyList. A test should check that a mix of valid and invalid names gives only the valid tiers, in order, and that an all-invalid list gives an empty list without throwing.